The animated block in the settings screen that appears when `requestVisible` is true renders the wrong content. It should show the footer content built from the last request and the dashboard, so users see the intended section when the slide/fade animation brings it in.

Right now `SettingsContent` passes a `ReadRequestContent(lastRequest, dashboard)` lambda into the `androidx.compose.animation.a_2.b` call. That call animates visibility from `requestVisible`, using the given enter transition and an exit that slides by `exitSlide` over `exitTween` and fades out with a 260 tween. The content inside is the problem: it renders the read-request UI, and what belongs at this spot is the list footer. I want to swap the content class for `ListFooterContent` and build it from the same `lastRequest` and `dashboard` arguments.

I am leaving the rest of the call alone: the remembered lambda key -929717167, the enter and exit animations, and the 200064 flags. Only what gets drawn changes. `ListFooterContent` needs to exist as a composable function object taking those two arguments, and I should check whether anything else still uses `ReadRequestContent`. A test should confirm that the footer content appears when `requestVisible` turns on and goes away on exit.